The partner dropdown on the price screen shows the same agents more than once. This happens when the main menu's requests for the agent list both answer, or after the user leaves the screen and comes back. Each partner should appear exactly once, in order, after "Mitra", so dealers can pick the right one without confusion.

In MenuUtamaActivity, the J07 callback appends every agent from the reply to GlobalDataStore.dataDaftarAgen, and the list is never reset. When two requests from the menu both answer, or the menu fetches again after the user returns, the same agents are added a second time. The price screen then lists them twice. I will replace the list with a fresh ArrayList when a 200 status arrives, so the latest reply wins. This is simpler than deduplicating by AGEN_ID when the screen is built, and it keeps the stored data honest for any other reader of it.

The tests now hide the bug. offersPartners only checks "Mitra" at position 0 and uses containsAll, which passes with duplicates. I will make it assert the exact list. The setup currently waits until the list is non-empty, which can return after only one reply has landed. I need a helper that waits until the HTTP client has no running calls and then idles the main looper, so every callback has run. agentListReachesPriceScreen should open the screen, go back, and open it again, asserting the exact list both times.